The model classes in app.model, such as RetainerSummary, mark their JSON field names with an annotation from an unclear `ca.b_2` type. Other classes use a separate `json.JsonKey` annotation. Both should move to Gson's standard field-name annotation. Then serialization is consistent, readable, and tied to a known library.

RetainerSummary and its nested RetainerListing put `@b_2("...")` on every public field. The import is `ca.b_2`, whose meaning is unclear from its name. Sibling classes like TransactionUpdate, TransactionLog, ScheduleAnswerSummary and ScheduleSnapshot follow the same pattern. AccountList uses yet another annotation, `json.JsonKey`. The JSON key strings themselves are fine. The problem is that the mapping depends on opaque or ad hoc annotations instead of Gson's `SerializedName`, which the project probably parses with.

I'm replacing the annotation and the import in every model while keeping each key string exactly as it is, so "updatedAt", "retainerId", "isRenamed" and the others still map to the same fields. Field types and the boxed nullable fields stay untouched. I still need to check whether anything else refers to `ca.b_2` or `JsonKey` before I drop them. A good test deserializes a sample RetainerSummary payload and confirms every field, including the nested listing list, is populated under the same names.